The update dialog's restart block and related UI helpers type their click and dismiss callbacks as State2 rather than as plain no-argument functions. Callers and lambdas therefore have to fit an unclear, project-specific shape. The callbacks should be ordinary zero-argument function types, matching the rest of the Kotlin-facing API.

UpdateContentRestart holds the status, eight callbacks (onPrimary, onBrowser, onPermission, onLater, onClose, onReinstall, onMarket, onCopyKeyword), the keyword and the changed mask. It re-invokes AppUtils.UpdateStateContent with those values. Every callback field and constructor parameter is typed State2. UpdateStateContent, MessageDialog, DismissAction, MagnetLinkPanel and MagnetWidgets.magnetLinkCard are all moving their callback types to kotlin.jvm.functions.Function0. If the restart block keeps State2, its fields no longer match the UpdateStateContent signature, and recomposition would need casts or fail to compile. The sensible step is to retype the fields and constructor here to Function0, the same as the rest. Keeping State2 with adapters would only hide the mismatch.

Field order, the keyword and changed stay as they are, so the restart call's argument order is unchanged. Any other code that builds UpdateContentRestart or passes State2 instances still needs a look. A test should confirm that a restarted composition forwards the same callback instances and that invoking each one still fires the matching action.